A catalog (a column of the app) only carries its id, name, type and navigation basics. The server also sends a style number, extra style settings and an ad position for each catalog, and screens opened from a catalog (navigation, politics boards, component taps) need them to lay themselves out and place ads. Catalogs should hold this data and keep it intact when handed from one screen to another through an Intent. Today that data is dropped, so opened screens cannot style themselves or show the right ad.

Right now `CatalogItem` implements both `Parcelable` and `Serializable`. Its `writeToParcel` just calls `writeSerializable(this)`, and `CREATOR` casts the result of `readSerializable()`. So the parcel path is really Java serialization wrapped in a parcel. The class holds only flat strings and ints: catid, catname, catalog_type, the politics fields and is_second_navigate. There is nowhere to keep the catalog style, the extra style settings or the ad position.

I'm adding three fields with getters and setters: an int catalogStyle, a StyleOther and an AfpAdCatalog. Both new classes are plain Serializable beans. Instead of keeping the self-serialization trick, I'll parcel the item as a fastjson string: `JSON.toJSONString(this)` on write and `JSON.parseObject(..., CatalogItem.class)` on read. I'll also drop `Serializable` from the class. That way the item is carried as the same kind of JSON the server sends, and it no longer depends on Java serialization of itself and its nested types. The cost is that fastjson only round-trips properties with a getter and setter, and it needs a no-arg constructor. I need to check every existing field has both, including anything `ICatalogNav` exposes as a derived getter. An extra derived property in the JSON is probably just ignored on parse, but I should confirm that. A null styleOther or afpAdCatalog should come back null.

Dropping `Serializable` means every caller that passes a catalog has to be checked. Code like `putExtra("catalog", catalog)` in `NeedToAskingPoliticsActivity` and `NavigateActivity.Catalogs` in `NewsItemClickUtils` now resolves to the Parcelable overload. Any reader using `getSerializableExtra`, or any code that stores catalogs in serialized caches or bundles as Serializable, still needs a look. A test should send a fully populated catalog through a Parcel and compare every field, including nested position_id. It should do the same with the nested objects null.